Time arithmetic in the calendar widgets and task queries relies on raw millisecond literals, such as 60000L for a minute and 3600000, 86400000 and 604800000 for an hour, day and week. They are hard to read and easy to get wrong. The goal is self-describing durations with unchanged behavior.

In BlocksLayout, getBlockHeight turns a block's duration into minutes by dividing the end-minus-start difference by 60000L. It then scales by mHourHeight / 60 and caps the result at the remaining pixels of the day, 24 * mHourHeight minus getTimeOffset of the start. The literal is correct, but a reader has to recognise it as a minute. The same pattern shows up elsewhere: DayView and WeekView add 3600000 for a one-hour block, the task query multiplies expire days by 86400000L, and WeekCalendarWidget steps by 604800000L. Some of these sites carry comments that only explain the number.

Android already has these durations as long constants in android.text.format.DateUtils, so I use DateUtils.MINUTE_IN_MILLIS here rather than a private constant of my own. It is a long, so the division stays in long arithmetic just as the L suffix ensured. Rounding is unchanged: a 90-second block still truncates to one minute. In WeekView the literal 3600000 was an int promoted by the long due date, so HOUR_IN_MILLIS gives the same sum. The comments that only explained a magic number can now be trimmed. A test should confirm that block heights and the week-page dates are the same before and after.